The blog article details screen builds its list spacing decorations by borrowing lazy initializers from the feed screen's companion object. This ties the details screen to the feed screen's internals. The details screen should build its own edge and grid spacing while keeping its layout working.

Right now `itemDecoration` and `sectionDecoration` in BlogArticleDetailsFragment are delegated to `FeedFragment.EDGE_SPACING` and `FeedFragment.GRID_SPACING`, passed straight into `lazy(...)`. So the details fragment depends on FeedFragment exposing those initializers. Any change or removal there breaks this screen, and the spacing values stay hidden in another class. I will give each property its own `lazy { }` block that builds the decoration directly: `EdgeSpacingItemDecoration()` with no arguments, and `GridSpacingItemDecoration(JsonMapConverter.dpToPx(8), 0, true)`. For the dp-to-px conversion this needs an import of `app.image.JsonMapConverter`.

I want the same visual result as before. That holds only if FeedFragment's initializers built equal decorations, so I still need to check what they passed. I keep the values in the fragment itself rather than in a shared constants holder, because this is the only consumer I am fixing. A UI or screenshot test should confirm that item edge spacing and the 8dp grid spacing between sections look unchanged.